In MySimAnimView, particles request a hardware layer by passing the bare integer 2 to setLayerType. The code relies on a comment to say what that number means. The call should say its intent directly, so readers no longer need the explanatory note, and runtime behaviour should stay the same.

Right now, while each particle is being set up and added, the code calls particles[i].setLayerType(2, null). A comment above the call explains that 2 is LAYER_TYPE_HARDWARE and that each particle is cached as a layer while only its translation changes. The magic number is the whole problem. Someone reading the call has to trust the comment, and if the comment and the value ever drift apart, nothing flags it. The framework's View.LAYER_TYPE_HARDWARE constant carries the same value 2, so using it changes nothing at runtime and lets the compiler resolve the name.

For that I need android.view.View imported in this file. I'll trim the comment down to the part that still adds something, the reason for caching each particle as a layer, and drop the sentence that only decoded the number. The setBackgroundColor(0) call and its comment stay as they are, and so does addView with the particle dimensions. Other files are getting similar clarity cleanups, such as dropping a redundant cast and giving listener classes descriptive names, so this fits that broader pass. No behaviour changes, so there is no new test to write beyond checking that particles still render and animate as before.